Each screen builds the same decor-view helper that is fed to the status-bar insets controllers, but under unclear or different names: t0_2 in some places, DecorViewHolder or DecorViewHandle in others. This makes the setup hard to read and keep in line. One clear, shared name is wanted across all activities.

In DoublePanaActivity's onCreate, the status bar colour is set. A t0_2 is then built from the decor view with the value 16 and handed to whichever insets controller matches Build.VERSION.SDK_INT: 30 and up, or an older-level one. Nothing in the name t0_2 tells a reader what it does. Other activities build what looks like the same object under DecorViewHolder or DecorViewHandle. The name keyboardController suggests its job is the soft keyboard, so I give the class that descriptive name in a keyboard package. Every screen then uses the same type.

This is a rename only. The constructor arguments and the SDK branching stay as they are, so runtime behaviour should not change. DepositActivity, the jackpot screens, RatesActivity, ChartsActivity and ContactActivity need the same local swap, plus the same import in all but DepositActivity, which names the type in full and gets a comment. The insets controller constructors probably need a look so they accept the new type. A clean build of every activity is the real test.